The visit record model exposes its fields with PascalCase names such as DataId, VisitId and VisitDate. This clashes with Kotlin naming conventions and makes call sites read oddly next to the rest of the code. I want these properties to use idiomatic lowerCamelCase names in Kotlin. The JSON the app sends and receives must not change at all: the server keeps using the same capitalised keys, including the misspelled VistName. Sibling models that share these fields should be converted the same way.

Today VisitRecord declares its properties directly as DataId, VisitId, IsBeyondRange, VisitDate, EditStatus, SignatureId, ElseVisit, VisitType, VisitDateRange, StatusList, MongoId and VistName. Gson probably maps JSON keys to fields by their declared names, so the Kotlin property name and the wire key are currently the same thing. That is why the comment on VistName warns that renaming it changes the property name. I cannot simply rename these properties, because deserialisation would quietly leave them null or 0 instead of failing. The class notes that this is exactly how unset fields look.

I am renaming each of these properties to lowerCamelCase and pinning the original key with @SerializedName. That way the Kotlin name and the wire name are decoupled one field at a time. A global Gson naming policy would also work, but it would affect every model at once, and names like Patient_Number elsewhere probably don't fit a single rule. Explicit annotations keep every wire key visible in the source. The misspelling stays on the wire as "VistName", and only the Kotlin side becomes vistName. Some properties in this class, such as IsHaveImg and LinkUrl, keep their current names for now.

Every reader and writer of the renamed properties has to move to the new names. That includes code that copies between this VisitRecord, the app.common2 VisitRecord, AppSkipVisitData and PatientVisitDetail, which get the same treatment. A test should parse a JSON sample with the capitalised keys and check that dataId, visitDate, editStatus, statusList and vistName are filled. It should also serialise a record and confirm the output still uses the original key spellings.